Null checks across the code base go through helpers named with single letters, such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.c` and `Intrinsics.t`. Readers cannot tell what each call checks or why it might throw. The screens, game class, ad and consent code should use the descriptive Kotlin runtime names instead, so that each check says what it does. The behaviour must not change.

In BaseScreen, the constructor checks `game` with `Intrinsics.e` and checks `game.assetManager` with `Intrinsics.c` before storing it. `getViewportHeight` and `getViewportWidth` check `viewport` with `Intrinsics.d`, and `applyWorldSize` checks `root` with `Intrinsics.e`. By usage, `e` guards parameters and pairs each one with its name. `d` guards a value that an expression produced. `c` is a bare not-null assertion. I'm mapping them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The other classes show the same pattern, and `t` maps to `throwUninitializedPropertyAccessException`.

I'll rename in place rather than rewrite the checks as plain Java null tests. That keeps the thrown exception types and message strings the same, so callers and crash reports see no difference. The argument strings, such as "viewport" and "appConfig.packageName", stay exactly as they are. The same mapping has to reach every other caller in the project, and the helper class has to actually expose these long names. I still need to confirm that before the build passes. A test should pass null for `game` in BaseScreen and for `root` in `applyWorldSize`, and check that the exception still names the parameter.